The city list shows stale or wrong content when rows are recycled while scrolling. A row without a focus image still reacts to taps with the previous item's action. A row without a head URL can end up showing another client's avatar. A null label shows the literal text "null" in brackets. Each row should reflect only its own item.

The adapter's bind method sets up a click listener on iv_foucus_img when there is a focus image. In the else branch it only clears the image resource with setImageResource(0), so a recycled holder keeps the old listener, and tapping the empty spot fires the old item's handler. The avatar code starts a Picasso load into civ_client_head only when the URL is non-empty. When the URL is empty it does nothing, so a request still running for the holder's earlier item can finish and draw that client's picture on this row. I clear the listener by setting it to null, and for an empty URL I cancel any pending Picasso request on that view. Whether the view should also be reset to the default head drawable still needs a look.

The label check compares against "" only, so a null getCsrLabel() goes into concatenation and shows "[null]". TextUtils.isEmpty covers both null and empty, and the comment should say so. Tests should check three things: a null label gives the plain name, a recycled row with no focus image ignores taps, and an empty URL does not show a stale avatar.